The container list adapter styles its delete handle, sort handle, "add" thumbnail, title and footer through calls with unclear single-letter names: m, e and A on the icon drawable, and UIConfigMgr.b().a() with fields e and d for colours. These do not match the named icon and theme-colour API that the rest of the app is moving to. The adapter should use that same readable API and keep the rows looking exactly as they do now: same icons, same colours, same pixel sizes. That keeps it consistent and maintainable alongside the other screens.

Today each view holder builds a StateListDrawable with one empty-state entry. That entry is an IconicsDrawable configured through m(icon), e(color) and A(size in px). The delete handle is red, and the sort handle and plus icon take UIConfigMgr.b().a().e. Sizes come from R.dimen.i8dp. The title view and the footer view take their text colour from UIConfigMgr.b().a().d. The meaning of these names is unclear from the names alone. Elsewhere the code uses icon() together with UIConfigMgr.getInstance().getColors(), and some callers mix the two styles. So this adapter is probably out of step with the API the project expects.

I'll do a straight one-to-one rename rather than restructure anything. m becomes icon, e becomes color, and A becomes sizePx. b().a() becomes getInstance().getColors(). For the colour fields I need the right mapping. The same indicator code elsewhere is being moved from e to accentColor and from f to iconColor, which suggests e here is accentColor. For d, textColor is the natural fit, since it is only used for text. I'll double-check those two field mappings against the colours class before relying on them.

Color.RED on the delete handle stays as it is, and so do the i8dp dimension and the single empty-state entries. The footerView block runs only if a subclass assigns footerView before it is reached, because it is never looked up here. I'll keep it behaving exactly as it does and not try to wire it up. Other callers across the project are being converted the same way, and any that still use the old names need a look too.

A test should render a row of each holder type and check three things. The delete icon is red, and the sort and plus icons use accentColor. Each drawable's size equals the i8dp dimension in pixels. The title text colour equals textColor. It should also confirm that when a subclass sets footerView, the footer takes textColor and ends up GONE.